In the image picker grid, the add tile's click handling can end up attached to whichever add tile was created most recently rather than the one on screen. Also, after taking a photo the grid does not reliably show the new image. Tapping the visible add tile should work, and new photos should appear.

Right now ivPostLoanXj2 is a single adapter field that each MyTwoHolder constructor overwrites. So it points at the most recently created add tile, not the one being bound. RecyclerView recycles and can create holders ahead of binding, so bindItemTwoMyHolder may set its click listener on a view that isn't displayed. I'll look up iv_postloan_xj2 from holder.itemView inside bindItemTwoMyHolder, so the field always refers to the tile being bound. That is smaller than restructuring the field away. I'll also update the comment above the field.

After a photo, addItem is followed by notifyItemChanged(mList.size()). That refreshes only one slot and never reports an insertion, so the grid can be left out of sync. notifyDataSetChanged is blunter, but it is correct whatever the add tile's position is. The sibling adapters have the same pattern and need the same treatment. A test should tap the displayed add tile after scrolling or rebinding, then check that the new image shows up.